The shop activity base class, and several related screens, set view visibility with bare integers such as 0 and 8. Someone reading these calls has to remember that 0 means visible, 4 invisible and 8 gone, which makes the checkout and confirmation header logic harder to review and easy to get wrong. The goal is for every visibility call in this class to use the named View visibility constants. Behaviour must not change: every header icon, search widget, button layout, badge and gray line should show or hide exactly as it does now.

In ShopBaseActivity, every call to setVisibility passes a raw int literal. The header setup shows the gray line with 0. The reset path hides filterText and shop_filter_header_layout with 8. The title handler switches button_layout between 0 and 8 depending on whether the title is "Confirmation" or "Order Confirmation". The checkout branch hides the search widget, favourite, cart, home icon and button layout with 8. The order-confirmation branch mixes 8 and 0. The small helpers behave the same way: setCartBadgeVisible, hideHomeIcon, hideCartIcon, showHeaderLayout, hideFavouriteIcon and hideHomeIconView each use a bare number.

Nothing is broken at runtime. The problem is readability. In a branch like the order-confirmation one, where some views are hidden and others shown, the reader has to decode each literal to check the intent against the comment above it. That is exactly where a slip, such as a 4 typed where 8 was meant, would go unnoticed.

The fix is a mechanical swap. Each 0 becomes View.VISIBLE and each 8 becomes View.GONE. I am not folding these into a helper such as setGone(id). A helper would hide the direct mapping to the Android API and would mean touching call sites beyond a plain substitution. Since View is already used throughout the class (findViewById results, grayLine), the constants should resolve without new imports here. That still needs a quick compile check. ReviewRatingChangeListener, by contrast, needs an android.view.View import because it only touched TextView and RatingBar before.

I have to map each literal exactly and not "improve" anything along the way. For example, setCartBadgeVisible(false) uses GONE today, not INVISIBLE, and it must stay GONE. GONE frees the layout space, so switching to INVISIBLE would shift the header. The duplicated checkout/register cart-icon hiding in both title branches also stays as it is. Cleaning up that duplication is a separate concern.

The same sweep applies to CommonNativeWebActivity, GetFeedbackController, BasketAwareActivity, ChildReviewAdapter and ReviewRatingChangeListener, where 4 becomes View.INVISIBLE. Two spots in CommonNativeWebActivity deserve care. setActiveTab forwards its int parameter straight to overlay_layout and compares i == 0. setHeaderIconsVisibility(4) also takes a raw int. Both pass a variable or go through another method rather than calling setVisibility with a literal. I am leaving them alone for now rather than changing a method signature inside a constant-naming change.

Because the constant values equal the old literals, the compiled behaviour is identical. A test should therefore pin down the outcomes, not the constants. For the "Checkout" title, the search widget, favourite, cart, home icon and button layout should all be GONE and the up arrow enabled. For "Order confirmation", favourite and cart should be GONE, search and button layout VISIBLE, and the up arrow disabled. setCartBadgeVisible(false) should leave the badge GONE. A Robolectric check of these states before and after the swap would confirm nothing changed.